The tests for the traveller's passes screen check too little. The "use a pass" test only looks at the intent the passes screen fires and its pass extra, so a broken journey between tapping the button and seeing results would still pass. The pass card test also ignores the use-button label, the card height and the list of journeys already travelled with the pass, and the cancel test never checks the link text. I want these tests to follow the real user path from the home's bottom bar through to search results, and to pin what each card shows.

Right now `usePassOpensBookingWithThePass` opens `EditPassesActivity` directly in SHOW_PASSES mode and taps `button_use_pass` on the first row. It then reads the next started intent, checks that it targets `BookingActivity`, and checks that its "extra_pass" carries locator "BONO01". That only proves the screen hands something over. It says nothing about whether the home reacts: whether it offers the pass's journeys, applies the pass code, or can actually search with it. Job 53 is about using a pass for a booking, so the test should finish with search results, not with an intent.

I want the flow to start where a user starts. The login in `setUp` already opens the home, so I capture that intent with `Await.nextStarted(login)` before waiting for the login to finish, and keep it in a field. The test can then build a `BookingActivity` from that exact intent, select `action_bonds` on its bottom navigation, and follow the launches with the project's `Funnel` helpers, going from home to passes, back to home, and on to `OutboundJourneyActivity`. Chaining real launches beats constructing each activity by hand with a guessed intent, because a missing or renamed extra then breaks the test. Driving the real bottom bar also covers how the passes screen is entered.

On the home, the pass should bring up a dialog of the pass's journeys. I wait for a shown dialog holding `viewReturnJourney` and click the way back. After that, `input_promotional_code_selected` should read "BONO01PC". All of this is asynchronous, so I poll with `Funnel.waitFor` and pass `Funnel.texts(home)` as the failure message, which makes a failure show what the screen actually displayed. Before searching I idle the main looper for two seconds, probably so any delayed UI work around applying the code has settled. Then I tap `button_search_expeditions`. For the results I accept either rows in `recyclerJourney` or `viewListJourneys` being hidden. The local backend may have no expeditions for that route, and what I want to prove is that the search ran to completion, not that it found inventory.

The card test gets sharper too. It should check that the use button's text is the `traveller_passes_use_button` string, and that the row's layout height is WRAP_CONTENT, so a card is only as tall as its content. It should also check the "used" link `seeJourneys`: it must be shown and its text must end in "(1)". Clicking it should reveal `view_list_journeys` with one child, and that child should mention both the booking "ANA003" and the code "BONO01PC". That count depends on the backend fixture, where this pass's out-and-back trip is one booking. If the fixture changes, that assertion moves with it.

In the cancel test, I add a check that the visible link reads `edit_passes_cancel_link`, so the link text is pinned as well as its visibility.

The new imports are `Funnel`, `OutboundJourneyActivity`, `Dialog`, `ViewGroup` and `Duration`. `assertNotNull` and `TicketVoucherModel` may now be unused here, and I still need to check whether other tests in the file use them before removing anything. The usual edge cases are a dialog that never appears, a code that never lands, or a search that never leaves the loading state. Each wait has to fail rather than hang, and `waitFor` returning false inside `assertTrue` does that.